Logging across the app goes through a logging class called LogManager2 in the com.talsatix.log package. The name is awkward and suggests a leftover second copy. We want every caller, including the LG990 front-camera wrapper, the Motorola front-camera wrapper, the contacts and country tables and the events adapter, to use a single logger named LogManager instead. The log calls should keep their levels and messages exactly as they are. With one plainly named logger, the code is easier to read and new code has no doubt about which class to use.

Today Lg990FrontCamera imports com.talsatix.log.LogManager2. In its init path it looks up a camera-sensor setter by reflection and calls it with the value 1 to switch to the front camera. Each reflective failure type is caught separately: SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each catch writes a debug line through LogManager2.logger with the same "LG990CameraWrapper:init Error switching to front camera (LG990)" prefix followed by the exception text.

The work is a rename across callers. In this file I change the import and the five logger references to LogManager and leave the log level, the message text and the catch structure untouched. I am not collapsing the five catches into a multi-catch or a broader catch here. That would be a behavioural and style change, and it does not belong in a mechanical rename. The same swap applies in MotorolaFrontCamera, LegacyContactsTable, CountryTable, FringEventsAdapter and the other callers. Any file still importing LogManager2 after the class is gone will fail to compile.

I still need to confirm that LogManager in com.talsatix.log exposes a static logger with debug, error, warn and verbose methods that match what callers use. I also need to check whether any existing LogManager already has a different API that would clash. A project-wide search for LogManager2 should come back empty once I'm done. There is no new behaviour for a test to pin down. A clean build plus a check that the front-camera error path still logs at debug level is enough.